The draw-widget configuration screen must keep building and behaving as it does while the shared notes-list adapter setup and the colour-scheme accessors are reworked to support a trash screen. Picking a note for a widget, and unlocking protected notes, should look and work exactly as before.

DrawWidgetConfigureActivity reads its scheme through getColorScheme() when building the ShowNotePasswordInput dialog. It builds its note list through AdaptersRepository.initRecyclerView using the named arguments activity and clickable. The shared code is moving to the colorScheme property form: ColoredFragment, CreateTagDialog, AdaptersRepository and ListWidgetConfigureActivity all switch to it. I switch here too so every colour lookup reads the same way. initRecyclerView names its click parameter tapInterface, so the name clickable probably no longer matches. It also gains another defaulted parameter after forceGrid.

I could rename the argument to tapInterface. Passing the activity and the click handler positionally is simpler, and it follows how the new trash screen calls the function. The remaining arguments keep their positions. The new trailing parameter defaults to false, so this screen still gets a plain notes adapter. Nothing changes at runtime. A check should confirm that the widget picker still lists notes in the user's chosen layout. Tapping a note with a null id is still ignored. A valid tap still saves the mapping before updateDrawWidget reads it. The password dialog should still appear with the activity's colours.